The click dispatch in the main list fragment's binding implementation names its local copy of the presenter `listener2` in each of the ten cases, which reads like a leftover artifact rather than intent. Other binding classes in the project carry the same kind of noise: `callbackArg_0`, `localVar`, `itemPresenter2`, and a bare `i` constructor parameter. I want these names to read naturally, with the local named after the field it snapshots, so the bindings are easier to review and keep consistent. Click behaviour must not change at all, including the silent no-op when no presenter is set.

Today each case in the switch on `viewId` copies `this.listener` into a local called `listener2`. It null-checks that local and calls one method on `AudioListFragment.ListActions`: `showAccountFilter`, `showOrderFilter`, `showDatePicker`, `onRefreshClick`, `reloadList`, `mergeAudios` or `showDeleteDialog`. Several ids share a method: 1 and 2, 3 and 4, and 5 and 6 go to the same call. The existing comment explains the pattern. The presenter is read at click time, and a click while it is null does nothing. The only problem is the `2` suffix, which suggests a name clash that does not exist.

I rename the local to `listener` in every case and read the field as `this.listener`. Inside the method the local shadows the field, and the explicit `this.` keeps the single read of the field unambiguous. I keep the snapshot-then-check shape and do not switch to calling `this.listener` directly. The snapshot means the null check and the call see the same reference, which is what the comment promises. Each case has its own braced block, so reusing one name across the cases compiles cleanly. I also leave the duplicated cases as they are. Merging them with fall-through labels would be tidier, but it changes the structure, and this is meant to be a pure rename.

The same cleanup goes into the sibling bindings so the project stays consistent. In `FragmentMixBindingImpl`, `itemPresenter2` becomes `itemPresenter` and the `callbackArg_0` parameter becomes `view`. The same parameter rename applies in `FragmentSettingBindingImpl` and `ActivitySinglePersonListBindingImpl`. The abstract bindings get `localFieldCount` in place of `i`, and that makes the old Javadoc on `FragmentMixBinding` that explained `i` redundant. The layout-manager binding gets `layoutManager` instead of `localVar`. Renaming a parameter does not change any override signature, so `ClickListener` callers are unaffected. I should still check whether this method's own `View` parameter is named `callbackArg_0` and rename it to match.

Behaviour is identical, so a test only needs to pin the existing contract. It should cover each id from 1 to 10 with a mocked `ListActions`, checking that exactly the expected method is called once. It should also cover a click with a null listener, checking that it returns without an exception.